Three instrument-screen behaviours are not covered by tests, and each could break without anyone noticing. First, when the keyboard takes over a gesture and a key receives a cancelled touch instead of a normal release, the key should return to its released look. Second, after someone opens the category list from an instrument screen and then comes back to it, the keys should still play their sounds. Third, pressing back while a recording is in progress should stop the recording and free the microphone. The instrument screens need tests that hold each of these.

The parameterized test builds each instrument screen from the category list with Robolectric.buildActivity(screen, intent).setup().get(). It returns only the Activity and throws the controller away. The existing tests cover pressing and releasing a key with ACTION_DOWN and ACTION_UP, recording and then saving, and pressing back once the recorder has already been released. No test sends a key ACTION_CANCEL. None takes the activity through pause, stop, restart and resume. None presses back while the recorder is still running.

For the round trip I need to drive the activity's lifecycle, so I keep the ActivityController in a field and have the setup helper return controller.get(). Another option is to recreate the activity, but that yields a new instance. What I want to prove is that the same instance still has a working SoundPool after it comes back, which means a pool released in onStop and never recreated would leave the keys silent. The test taps piano_category_button and then runs pause().stop().restart().start().resume(). After that it reads the SoundPool with the existing fieldOfType helper and touches c1_1, expecting wasResourcePlayed(c1Sample). Before the touch it also reads the pool's internal mState through ReflectionHelpers and asserts that it is non-zero. That gives a clearer failure message ("the pool is released") than a sound that simply never plays. The field name is a framework detail, so if the Android level changes it will probably need checking.

For the cancelled touch, I extend the existing press/release test. It presses c1_1 with ACTION_DOWN, then sends ACTION_CANCEL, and asserts that the key shows the released image. A separate test for the main piano does the same check on its first key, using its own drawable-name convention, so both keyboards are held to the same behaviour.

For back during a recording, the test first completes the earlier recording and checks that it was released and that the success toast appeared. Then it taps record again and takes a fresh ShadowMediaRecorder from the activity's current MediaRecorder field, because the earlier one is already released. It asserts STATE_RECORDING, calls onBackPressed, and expects isFinishing along with STATE_RELEASED on that same recorder. The edge case is that the recorder may be replaced on each start, so the shadow has to be captured after the second tap and not reused from before.

These tests state the intended behaviour. If the activities do not yet release the key on cancel, keep the pool usable across a restart, or stop the recorder on back, the tests will show it and the activity code will need a fix. Separately, the recordings test gains a check that deleting the last recording empties the list adapter.